On the member management screen, load-more switches off as soon as the list holds fewer than 10 members, and nothing ever turns it back on. Once the list grows past that again, users still cannot page further, so the rest of the members stay out of reach. Load-more should come back whenever there are enough items again.

In MemberManagerActivity, after data comes back and goes into mMemberManagerAdapter, the code checks itemCount. If it is below 10, it calls setEnableLoadMore(false) on the member_manager_smart_refresh layout. No branch enables it again, and the comment in place admits that nothing in the class turns it back on. So a short result locks paging off for the rest of the screen's life, even after a later load or refresh brings the count back up. The page number only moves forward after a page with non-null data arrives, so paging state itself can recover, but the load-more switch cannot.

The fix I'd pick is the symmetric one. In the same spot I add an else branch that calls setEnableLoadMore(true) when the count is 10 or more, and update the comment to match. The count is 10 or more exactly when the existing condition, itemCount < 10, is false. Keeping the same threshold leaves current behaviour below 10 untouched. I should check how a refresh resets the adapter before this point, and whether the refresh layout's own no-more-data state also needs to be cleared. A test should confirm that load-more turns off with 9 items and turns back on at exactly 10.